The parameters of the `getOrThrow` helpers in `MapUtilsKt` have meaningless names such as `obj`, `str`, `k`, `i` and `obj2`. This makes the code hard to read and the default-argument bridge hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now `getOrThrow` takes a map, a key named `k` and a message named `str`. It looks the key up, returns the value if it is not null, and otherwise throws `NoSuchElementException` with that message. The `$default` bridge takes `obj`, `str`, `i` and `obj2`. It clears `str` to null when bit 1 of `i` is set, then delegates. The names say nothing about their roles, so a reader has to work back from the doc comment to see that `i` is the omitted-argument mask. I am renaming them to `key`, `message`, `mask` and `marker`. `marker` is unused here and its purpose is unclear, so I give it a neutral name and leave it alone.

This is only a rename. The mask check `(mask & 2) != 0`, the null check and the thrown exception keep their exact semantics. I will keep `v` as is. Parameter names don't affect the signatures, so callers probably need no change, though that is worth a quick look. Existing tests should still pass. Two cases should stay pinned down: a missing key or null value throws with the given message, and with the mask bit set the message is null.